LoadMoreRecyclerView keeps a private field, `lastPosition`, that records the footer position whenever an automatic load starts, but nothing ever reads it. Please drop this leftover state so the class only tracks what actually drives its load-more behaviour, and it stops misleading readers.

In the scroll handling, when `lastVisibleItemPosition + 1 == wrapperAdapter.getItemCount()` and `loadType` is `LoadMoreType.AUTO_LOAD`, the view calls `setLoadingMore(true)`, stores `lastVisibleItemPosition` into `lastPosition`, and then calls `loadMoreListener.onLoadMore()`. Its doc comment says it holds the footer's adapter position when the last automatic load started. As far as I can tell, it never feeds any decision. Repeat triggers are gated by `isLoadingMore`, not by comparing positions. That makes it dead state that suggests a dedupe mechanism that doesn't exist.

I'd rather delete the field and its one assignment than wire it into the trigger condition. Adding position-based deduplication would change behaviour, for example after a load fails and the user scrolls back to the footer. The field is private, so nothing outside the class can depend on it, but I still need to grep the rest of the file to confirm there is no other read. Behaviour should stay identical. A test should pin that reaching the footer in AUTO_LOAD mode fires `onLoadMore` once while loading, and fires again after loading is reset.